The invalid-account screen has no working logout. Users whose account is suspended, or who come from a country the service isn't offered in, have nowhere to go from there. The screen should offer a logout that first asks for confirmation. Confirming should log the user out and take them back to the Boot screen with the back stack cleared, and dismissing the dialog should simply close it.

Right now SupportViewModel only exposes `state`, a read-only view of `mutableState` holding InvalidAccountUiState. It also holds a LogoutUseCase as `logout`. No function toggles the confirmation dialog or runs the logout. In the screen binding the invalid-account screen receives a null nav controller, so even a routed destination could not be followed. I'll add `showLogoutConfirmation` (defaulting to false) to the UI state, plus `onClickLogout` and `onLogoutConfirmationDialogDismissed`, mirroring PayWallViewModel's dialog handlers. I'll also expose `logoutUseCase` publicly.

The confirm path hides the dialog first, then launches in `viewModelScope` with `exceptionHandler` and hands off to a shared `invalidAccountViewModelOnLogoutConfirmed` helper along with the activity's `lifecycleScope`. That helper probably runs logout in the activity scope, so clearing the session isn't cut off if the view model is cleared mid-way, and then navigates to Boot. A new screen effect collects `destinationFlow` and navigates with `popUpTo(0)`, and the binding passes `actions.backNavigationAction.navController` instead of null. The effect is null-tolerant, so a missing controller does nothing. Tests should pin down that the dialog flag flips on click, dismiss and confirm, and that a confirmed logout emits the Boot destination.